On the login help screens, the forgot-password and forgot-user-ID forms check the mobile number, and the forgot-user-ID form also checks the account number. When a check fails, the alert does not show the proper localized validation message. An invalid entry should be refused before any request is sent, with a message in the user's language.

In the forgot-password fragment, the home-phone check calls FormValidator.validateHomePhone(getActivity(), getUserId(), getDbHelper(), userIdField). The second argument is the user ID. In the forgot-userid fragment, the same call and validateAccountNumber pass it in the same slot. From the way getDbHelper is passed next to it, the validator probably uses that argument as a language code to look up the error label. With a user ID there, the label lookup probably misses, so the alert lacks the right text.

The fix is to pass SCMUtils.getLanguageCode() in that slot, which needs the new import here. I'm not changing the validator's signature, since several call sites already use it. Both login-help fragments need the same correction. A test should enter a short mobile number such as "12" on the forgot-userid flow and pin that the alert reads "Please enter a valid phone number." and that no UserLogin/GetLoginHelp request goes out.